Some code outside the WhatsApp video preview screen needs to reach its media list, its save button and its repost bar binding, but these are private, so that code cannot be built. The same kind of access is needed in the recycle bin screen and the album status adapter.

Today `WhatsAppVideosPreviewActivity` keeps `bottomActionWhatsAppLayoutTools` and `save` as private `lateinit` properties and `mediaList` as a private mutable list. Code in other files that works with the preview screen, probably helpers or tests, needs to read or set these, and the private modifier blocks it. The least invasive fix is to drop `private` on just these three and leave the others (`share`, `repost`, `isEnabled`, `currentItem`) alone. Kotlin properties already expose getters and setters, so writing extra accessor functions would add nothing. I could use `internal` instead, but I am following the default visibility being given to the sibling classes so they stay consistent.

Callers now depend on timing. Reading the `lateinit` views before they are assigned in `setupScreen` throws. `mediaList` is a `var`, so outside code can replace the whole list and not only change its contents. In other files, `RecycleBinActivity` opens its selection state, adapter, binding and view model in the same way. `AlbumStatusAdapter` makes `activity` visible and casts `currentList` entries to `StatusItem` explicitly. A test should check that outside code can reach `save` and `mediaList` after setup.